The ARCore permission dialog sets its window background with a bare zero passed to ColorDrawable. A comment has to explain that zero means transparent. That intent should be clear from the code itself, so the comment no longer needs to spell out the raw value. The dialog must look and behave exactly as it does now.

In onCreateView of ArCorePermissionDialog, the window background is set to ColorDrawable(0), and the comment adds "(color 0)" so readers know this means transparent. The value is correct, since 0 is fully transparent ARGB. The problem is readability: a magic number that needs a comment to explain it. I'll use Color.TRANSPARENT from android.graphics, which holds that same 0, and add the import. I'll drop the parenthetical from the comment and keep the note about requestFeature having to stay in onCreateView. That call order doesn't change.

Writing the alpha-zero value by hand would just trade one magic number for another, so the named constant is better. The same cleanup is happening in ArFragment, where Color.rgb(255, 255, 255) becomes Color.WHITE, so both files end up consistent. Nothing changes at runtime. The only thing to check is that the dialog still shows no default window frame around the layout.